In the One to Million text repeater dialog, a count that is not a number or is too large for an int (for example 99999999999) crashes the app when the user confirms. The dialog should stay open and ask the user for a lower count.

In the dialog's confirm listener in Utils, once the word and count pass the empty checks, the code calls Integer.parseInt(count) to compare against zero. Nothing catches the NumberFormatException that parseInt throws on non-numeric text or values beyond int range, so the listener throws. I am adding a guard right before the zero check. It tries parseInt, and on NumberFormatException it sets the please_try_with_lower_count error on the count field, requests focus and returns, so the dialog stays open. I prefer this over a regex or a length check because parsing decides exactly what is valid. It also reuses a message the result screen already uses. Negative counts still parse and keep producing empty text; I am not changing that here.

The result screen can also get a bad count directly, so ResultActivity should catch failures inside the worker's run() and show the same toast. Tests need to cover both paths. In TextRepeaterTest, entering "99999999999" should leave the dialog showing with that error and start no activity. The result screen should show the lower-count toast.